When a user moves from a full meta preview to a lightweight preview, the earlier full-meta load keeps running. Its later emissions overwrite the new preview state with stale details for the wrong item. Only the currently selected item should be shown.

Today, when the preview event is not full or there is no fetch source, the view model writes detailsFetchSource straight into _state. But loadMetaJob may still be alive. That job collects stremioApi.metaItem and, through launchIn(this), keeps pushing toMetaItemPreview results into _state until it is cancelled. The comment says a new load or ClearMetaItem cancels it, but this lightweight branch does neither. So a slow or still-emitting collector can overwrite the new preview with the old item. The fix is to cancel loadMetaJob in that branch before setting state, and to reword the comment to say a new preview cancels it, not just a new load.

I cancel rather than null out or restart because cancelling the job also ends the child collector. Cancelling a null or finished job is harmless through the safe call. A test should start a full load whose flow emits late, then send a lightweight preview event, and assert that state stays at the lightweight value.